Tests that leave an item in use leak state into later tests, because the mod keeps its recording and scan state in statics. Each test should end with nothing in use, so tests stay independent and order-insensitive without every test having to remember cleanup.

Today the abstract GameTest base boots a fresh game in bootGame via Minecraft.boot() and clears SOUNDS before each test, but nothing runs afterwards. The mod keeps its recording and scan state in statics, so a fresh boot probably does not reset them. A test that starts using an item and stops mid-use leaves that static state behind for whichever test runs next. RecorderTest works around this by calling mc.releaseUsingItem() by hand at the end of one test. That is fragile: any new test, or one that fails an assertion before reaching the cleanup, leaks the same way.

I want a single @AfterEach hook in GameTest that calls mc.releaseUsingItem(). JUnit runs it even when an assertion fails, which the inline call cannot guarantee. The manual call in RecorderTest then becomes redundant and can go. Calling release when nothing is in use should be harmless, but that is worth confirming. A test should pin down that state from one test does not carry into the next, whatever order they run in.